The SMTP tab of the mail box settings has a "Test connection" button, but it does not run a test of its own. It borrows the POP3 tab's helper and passes a flag. The POP3 test is now being narrowed to check only the receive server, so pressing the SMTP button would no longer prove that mail can be sent. The button should sign in to the send server using the settings as entered, including the StartTLS choice. It should show progress while it works, then report either success or the actual error, so users can trust their outgoing mail setup.

Right now the SMTP tab's test button calls `collectData()` and then hands off to the static `POP3ProtocolSettingsTabPanelController.testConnection(this, true)`. The boolean is the only thing telling that shared helper which server to care about. On the POP3 side, the check is moving into an operation, `TestEmailPOP3ElementalOperation`, that calls `MailBox.checkReceive` and nothing else. Once that lands, the SMTP tab has no honest way to test sending through the POP3 code. Keeping the two tabs tied through a flag on another controller's static method was fragile in any case.

I'll give the SMTP controller its own private `testConnection()`. It reads the `MailBoxSettings` from the `MailBoxSettingsInfoProvider` and wraps `MailBox.checkSend(settings)` in an anonymous `Operation`. It runs that through a `SingleOperationDialogController` so the user sees progress. Afterwards it looks at `operation.getException()`: if there is one, it goes to `MessageDialogProvider.showHandleExpectedExceptionDialog`; if not, the user gets an information message.

I could write an SMTP twin of the POP3 operation class, but that class swallows the exception into a result flag and a message string. I'd rather let the exception propagate. That way the standard expected-exception dialog can present it properly, and a small inline operation is enough for one button.

There are a few edge cases. `collectData()` must still run before the test so the current StartTLS checkbox is what gets tried. I pass the whole `MailBoxSettings`, not just the SMTP part, because `checkSend` presumably has to resolve whether SMTP uses its own credentials or the POP3 ones; that needs a look in `MailBox`. The `MailStringKey` values I'm using are empty strings for now. They probably need real bundle entries for the operation title and the two dialogs.

Elsewhere, the POP3 controller's static `testConnection` and its boolean parameter may become unneeded, so I should check its remaining callers. A test should pin down three things. Pressing the SMTP button reaches `checkSend` and not `checkReceive`. A failing send check shows the exception dialog with the thrown exception. A successful one shows the information message.